In the fake app settings service, committing an editor writes back every value that existed when the editor was created. A value stored by another editor in the meantime gets silently overwritten with stale data. Committing should apply only the keys that editor set or removed. Notifying listeners should also tolerate a listener that changes the listener list during the callback.

Right now EditorImpl's constructor seeds changes with a copy of appSettings.values. That makes the change map a full snapshot, and the update loop writes every entry back. Suppose two editors exist at the same time. If one commits a new value, the other's commit restores the old value for that key even though it never touched it. The fix is to start changes as an empty HashMap so it only ever holds keys from put or remove. remove still stores the shared deletePlaceholder, which update detects by identity. clear() drops earlier edits and sets clearAll, which empties the store before the remaining changes apply. Its comment needs to stop mentioning the snapshot. Reads made through the editor probably don't depend on the snapshot, but that needs a look.

Listeners are called while the service lock is held. If a listener adds or removes a listener during appSettingsChanged, iterating the live collection could throw ConcurrentModificationException. So I iterate over a new ArrayList copy of listeners.

Tests should cover several cases: two editors interleaving, where the later commit keeps the earlier one's unrelated key; remove followed by commit; clear followed by put; and a listener that unregisters itself during notification.